The Robolectric tests tap ButterKnife-bound views with performClick() and never drain the main looper. The debounce that ButterKnife uses to block double taps stays armed after the first tap, so later taps in the same test can be swallowed. Tests need a tap that behaves like a real one and leaves the view ready for the next tap.

The QRCodeListActivity test finds tvCode, checks that it reads "邀请码：AB12", calls performClick on it, and then asserts on the clipboard contents and the "复制成功" toast. As I understand it, ButterKnife's debounced click listener blocks further clicks and re-enables them with a runnable posted to the main thread. Under Robolectric's paused looper that runnable never runs unless the test idles the looper. The first tap works, but any later tap in the same test, or in the same process, probably gets dropped without any error. So I want one tap helper that calls performClick and then idles the main looper.

I'll put the helper in the user test package next to these tests and add a public copy in the app's base test package for the address, pay and coupon tests. Using it everywhere is better than sprinkling idle calls through each test, because it keeps every tap consistent. In this test the clipboard and toast assertions should still pass after the idle.